The state snapshot the engine hands to the UI uses field names that say nothing true about their contents. The system login state sits in a field called errorCode, the initialize state in callState, and the activation feature flag in flagB. The ringtone info puts the vibration pattern name in title and the lamp name in name. Readers must keep a long translation table in a class comment to avoid mixing these up, and mistakes there produce wrong login handling or wrong IM gating. Every field should carry a name that describes what it holds, used the same way by every writer and reader.

Today the stub reads the system login state from `cloneTelState().errorCode` and uses it to choose among `initialize(true, false)`, `systemLogout` and `systemLoginCancel`. When there is no states manager, it writes the initialize state into `telephoneState.callState`. The four IM paths (the IM action check, sendIm, resend and multi-recipient send) reject with "activation rank error" when `statesManager.callState.flagB == 0`. `getProfileRingtoneInfo` stores the vibration pattern name in `ringtoneInfo.title` and the lamp name in `ringtoneInfo.name`. None of these names match what the fields mean. Only the class comment on ControllerState2 ties them together, and the stub even uses "callState" for two different ideas.

I want to rename the fields themselves rather than keep the comment table or add descriptive getters on top of the old fields. Getters would leave two names for each value, and nothing would stop new code from using the old one. A straight rename makes the compiler find every reader and writer. In this class that means `loginState`, `initializeState`, `featureEnabled`, `vibrationName` and `lampName`. The same renaming has to happen in MainController's trace, reinitializeWork and initialize-state paths, in MainStateCallback's logging and event-type checks, and probably in other UI readers I still need to go through.

The risky part is the Parcelable side. ControllerState2 crosses the AIDL boundary, so the write and read order in its parcel methods has to stay exactly as it is. Only identifiers should change. The same applies to whatever class backs ringtoneInfo if it is parcelled. I also need to keep each mapping exact. errorCode becomes the login state, while the old modeJ, the per-event error code, becomes a separate field. Mixing those two up would be easy and would break the `loginState == 0` and `== 2` branches.

Some comments still use the old vocabulary, such as "gives callState 1" near the initialize-state block and the connectState/retryCount wording in reinitializeWork. They should be brought in line so the new names are not contradicted right next to the code. The loop decrement in the ringtone path only touches the local copy, and that should stay unchanged.

Tests should cover the following. Set `loginState` to 0, to 2 and to some other value, and check that each dispatches to its expected call. A states manager whose activation flag is 0 must make all four IM entry points return false and log the rank error. A ringtone info with loop 1 should take `vibrationLists[0].patternName` into the vibration name and leave `loop` at 1. A valid `repeat` index should fill the lamp name. A parcel round-trip of ControllerState2 should keep every field's value.